On the M126 alarm list, a quick user can flip the plan period switch on the first row before the screen has received its device. At that moment the list should stay open and usable, but it can probably fail or close instead. The wanted outcome is that an early tap on that switch leaves the alarm list open. A test should guard this so it does not come back.

The existing test of the period switch waits for the list to load before it taps the switch, and only then checks the saved plan. So nothing covers a tap that comes before the first reply has been delivered. The switch handler in M126AlarmListActivity probably assumes the device it loads is already there. If a tap reaches it while that device is still missing, the handler probably throws, or it takes a path that ends the screen. I still need to check the handler's early-return path so that an unloaded device leads to a no-op rather than a save attempt. The same fast-user pattern shows up on the parameter and do-not-disturb screens, so I am treating these screens consistently.

For the test I use the base class's followUnanswered. It creates and resumes the activity without running the main looper, so no load reply has arrived. That helper leaves the views unattached, and ButterKnife then takes no more clicks, so I can make exactly one tap. To reach the first row's open switch, I get the inner RecyclerView from the PullLoadMoreRecyclerView with id record_rv. This needs imports for both types. The test should pin down only that the list is not finishing after the tap. It should not assert anything about saved data.